The binding classes for the disclaimer check screen (fragment_disclaimer_check) have names that don't match their layout: DisclaimerBinding2 and DisclaimerButtonsBinding. Code and tests that use that screen are hard to read and easy to mix up with the other disclaimer bindings. The names should follow the layout name the way the other bindings do.

Right now AppDataBinderMapper, in case 16, checks for the tag "layout/fragment_disclaimer_check_0" and builds a DisclaimerBinding2. That class extends DisclaimerButtonsBinding, which holds firstButton and secondButton and connects them to a CheckPresenter. The other bindings imported next to it, such as DisclaimerBindingImpl and ProfileBindingImpl, follow the usual pattern of an abstract binding plus an Impl subclass. This pair, like TestInstructionsBinding2, does not follow it. I'm renaming the abstract class to DisclaimerCheckBinding and the concrete one to DisclaimerCheckBindingImpl.

I'm not going to add aliases or leave the old classes in place. There would be two names for one binding, and the mapper would keep pointing at the old one. Nothing about behaviour changes: the tag string, the exception message and the constructor arguments all stay as they are. What has to move together is the import and the constructor call in the mapper, both class declarations with their constructors, and the casts in DisclaimerActivityTest. Other places that reference the old names still need a search. The existing test, which clicks firstButton to reach ConsentFragment and later secondButton to finish with the accept result, should pass unchanged against the new type.